The call preview fragment reads poorly. The switch color is a raw hex literal. The preview-image override takes parameters named mPhotoView and mShotView, which look like fields and say nothing about the lock circle and lock icon that actually arrive. The content view goes through a pointless local variable. Readability should improve with no change in behavior.

In CallPreviewFragment, createContentView inflates fragment_phoneshow_select into a local and returns it on the next line, so I can return the inflate call directly. The switch is tinted with setSwitchColor(0xFFFFFF00). That is opaque yellow, the same value as Color.YELLOW, so I use the named constant, which needs an import of android.graphics.Color. None of this changes what the user sees.

The bindPreviewImages override is the confusing part. Its parameters use an "m" prefix, as if they were fields, and the names suggest photo and screenshot views. The base class calls this method from onLockViewsReady, handing over a cell's lock views, so the parameters should be named lockCircle and lockIcon. I am renaming them that way in BasePreviewFragment too: in the empty base method and in the onLockViewsReady callback. That keeps override and base consistent. The override only forwards to super, and only the names change, so the signature and behavior stay the same. There is no logic to test. A build plus a quick check that the switch is still yellow and the guide still starts is enough.